The `createStoreIntent` parameter in SavedWorkActivity is called `appName`. It actually receives a store page URI prefix, which gets formatted with `?id=` and the package name. The misleading name invites callers to pass an app name. It should be renamed to describe what the value is, matching the same helper in SelectImageActivity.

Right now `createStoreIntent(String appName)` formats its argument as the front of a URI, `"%s?id=%s"`, with `getPackageName()` filled in after it. It then adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The string is a store page location, not an app's name. Anyone reading a call site or the signature could easily pass the wrong thing. I'm renaming the parameter to `storePage`. I'm keeping the method name, because callers use it and renaming it would touch every call site for no benefit. The format string, flags and comment stay as they are.

SelectImageActivity has an identical helper with the same misleading name, so I'll rename it the same way to keep the two consistent. StartViewActivity gets similar cosmetic local renames, `adViewBanner` and `scroller`. This is a pure rename with no behavior change. Any test of the built intent's URI and flags should pass unchanged. There's nothing new to pin down beyond confirming that the code compiles.